Voltage-related negative responses from a Ford B420 ECU do not reach callers as the intended typed exceptions. The mapping table in ExceptionHelper points the voltage-too-high and voltage-too-low codes at class names directly under the iso14229 package. Every other ISO 14229 entry uses the iso14229.exception package, and the voltage exception classes probably live there too. Code that catches these voltage conditions, for example to prompt the technician to check the battery before retrying, may never see them. Both voltage entries should resolve to the real classes, consistent with their neighbours.

ExceptionHelper fills a static EXCEPTION_MAPPINGS table that maps FordB420CommsEventHandlerFactory error constants to fully qualified class-name strings. Nearly every entry around the voltage ones names a class under com.melbevan.etis.runtime.services.vehicle.comms.iso14229.exception: SubFunctionNotSupportedInActiveSessionException, TransferDataSuspendedException, WrongBlockSequenceCounterException, RpmTooHighException, and others. The VOLTAGE_TOO_HIGH_EXCEPTION and VOLTAGE_TOO_LOW_EXCEPTION entries are the exception. They drop the exception segment, and a comment above them points this out without saying why.

Because the values are plain strings, the compiler cannot catch a wrong package. I still need to check how the table is used. It is probably read reflectively somewhere to load and instantiate the class. If so, the current names would fail to load, and the voltage errors would likely fall back to some generic path or surface a loading failure instead of the typed exception. Before editing I also need to confirm that VoltageTooHighException and VoltageTooLowException really live in the iso14229.exception package. If they sat directly under iso14229, the odd entries would be right and the comment would just be documenting that.

Assuming the classes are in the exception package, the fix is to correct the two strings so they match the neighbouring pattern, and to drop the comment, which only describes the inconsistency. Changing only these two values keeps the fix small. Other approaches, such as replacing the strings with class literals, would let the compiler check the names, but they would change how the whole table is built and how it is consumed, which is more than this problem needs. The keys stay exactly as they are.

A test should look up both voltage constants in EXCEPTION_MAPPINGS and check that each resolves to a class that exists and extends the expected base exception type. A broader test would iterate over every entry and assert that Class.forName succeeds, so that any future entry with the same kind of mistake fails straight away. I also need to check whether any other code or configuration refers to the old iso14229.VoltageTooHighException or iso14229.VoltageTooLowException names, and update it if so.